The scroll-delay calculation in ScrollDelegate rounds with a bare integer rounding mode (4) in two places, and a comment has to explain that 4 means half-up. This integer overload of BigDecimal.setScale is deprecated and the intent is not readable at a glance. The rounding should be stated explicitly as half-up, so the code reads clearly and stops leaning on a deprecated API. The computed delays must stay exactly the same.

Today, when text is above 20, both the branch whose target is handled as FloatWindowActivity (case 8) and the earlier branch compute elapsed as the larger of 1.0 and BigDecimal(20 - ColorUtils.divide(text, 5.0)) rounded to 2 decimals. That rounding goes through setScale(2, 4). The integer 4 is the legacy constant for half-up rounding. The existing comment has to spell this out because the number says nothing on its own, and that setScale overload is deprecated. I'll switch both call sites to the enum overload with RoundingMode.HALF_UP and add the java.math.RoundingMode import. ROUND_HALF_UP maps to RoundingMode.HALF_UP, so the results do not change. I'm not touching the double constructor of BigDecimal, even though it carries binary representation error into the rounding. Changing it to valueOf could shift results at .xx5 boundaries, which is a behaviour change and outside this cleanup.

The branch for text up to 20 and the 1.0 floor stay as they are. The comment mentioning rounding mode 4 could be reworded, but it is still accurate. A test should pin a few text values above 20, including one whose quotient lands near a half-way point at the third decimal. It should also check a large text that clamps to 1.0, and assert identical elapsed values before and after.